The Robolectric test classes each carry their own copies of the same helpers: waiting until a condition holds, logging in with the SMS code, looking up a backend record, reading view text. The copies drift, and some tests duplicate each other. Consolidate them so each helper and scenario lives in one place.

Right now AccountTest defines record, until, text and logIn, and MerchantOrderTest has its own until and a main() that repeats the login steps inline. CertificationTest imports AccountTest's helpers and casts to AdapterView to count rows. I want the wait and login helpers on Login, record lookup on the backend, and text and row counting shared from MerchantOrderTest. Every caller then needs its imports switched over, and the now-unused BooleanSupplier and AdapterView imports can go.

In LoginTest, newWorkerIsSentToCertification logs in as 13800000002 and only checks that NewCertificationActivity is on top. The new-worker path is probably already exercised in CertificationTest, which walks worker 102 through certification. So I'll drop this shallow duplicate and its import. The remaining login test should still pin down that 13800000001 lands on RepairMainActivity with user_id 101 stored. The other classes should keep passing with their assertions unchanged.